When a surveyor goes back to a fast-moving articles page (gents or girls), edits a field and presses Next again, the edit is lost. The saved survey keeps the first values, and every pass adds more rows. Re-saving a page should replace what it saved before.

Each fast-moving fragment's fetchvalues builds five entries and adds them to getFast_moving_gents() or getFast_moving_girls() inside one Realm transaction. It only ever appends. On a second Next press the list grows to ten entries, while setvalues and probably the export still read indices 0 to 4, which hold the first save. So the new values are stored but never used. The simplest fix is to clear the list in the same transaction before the adds. Insertion order then still maps details/gents1 to index 0 and the fifth entry to index 4, which setvalues depends on. Updating entries in place by index would also work, but it needs a separate path for the first save when the list is empty. Clearing makes both cases the same.

The same change goes into all four fragments: FastmovingArticlesGents, FastmovingArticlesGents2, FastmovingArticlesGirls and FastmovingArticlesGirls2. The comments that describe appending must change too. Gents and Gents2 both write to the gents list, and the girls pair share theirs. I still need to confirm they never feed the same survey in one flow, because clearing would wipe the other page's rows. Cleared entries may also linger in Realm as unreferenced objects, which is probably harmless here. The test should go back to the gents page, check that G4 is still shown, and set etMrp to 999 before pressing Next. It should then assert that art_mrp1 is 999 and that the later art_no and art_mrp values keep their expected positions.